In CategoryListFragment, the helpers that merge new results into the list are named updateAppointmentList and updateAppointmentsWithNewOne, yet they handle service items (ServiceUIModel). They should be renamed to match what they hold. Misleading names make the code harder to follow and maintain.

In CategoryListFragment, the first non-empty result fills the adapter directly through addItems. Any later result goes through updateAppointmentList, which only passes the list to updateAppointmentsWithNewOne. That helper copies the current adapter items and merges the new ones through DiffUtil on the UI coroutine. Both helpers take an ArrayList<ServiceUIModel>, so the "Appointment" in their names is wrong, probably carried over from the appointment list screens. I am renaming them to updateServiceList and updateServicesWithNewOne. The same kind of misleading name shows up in the other files I am touching, such as validator, service_name and algohRandom, so this is part of one naming cleanup.

The thin wrapper could be folded into the helper it calls. I am keeping both and only renaming, so the code's behaviour does not change. Both are private, so the only callers should be inside this fragment, though a quick search is worth doing. The compiler will catch any caller I miss. Since nothing changes at runtime, no new test is needed. The existing diff behaviour should keep working as before.